The supplier image in the marketplace transaction row calls single-letter methods j and k on the image request builder. Nobody can tell that these set a placeholder and a target size. The calls should read clearly so the row is easier to maintain and check.

In the view holder, the supplier image is sized from the small supplier width and height dimensions. Then `requestCreator.j(...)` is given the empty-card drawable, and `.k(supplierWidth, supplierHeight)` is given the two dimensions before `into(supplierImage)`. The names j and k say nothing. From their arguments they are probably the placeholder and resize steps of a Picasso-style RequestCreator, and I want to call those by their proper names: `placeholder(...)` and `resize(width, height)`. The behaviour should stay the same: the same drawable, the same width-then-height order, and the same target view. So I keep the argument order exactly as it is.

I still need to confirm that the requestCreator type really exposes `placeholder` and `resize` with matching signatures, and that other call sites don't depend on j and k. A test should check that the supplier image gets the empty-card placeholder and is resized to the small dimensions.